Resolving a picked file's path crashes on some documents. A Downloads document whose id is not numeric throws, and a media document whose type is not image, video or audio crashes when its data column is queried. The path lookup should return null in these cases so callers can handle "no path". A cursor that comes back empty is also never closed and should be.

Right now the Downloads branch passes the document id through `id.toLong()`, which throws on any id that isn't numeric. The media branch leaves `contentUri` null for types other than image, video or audio, and then calls `getDataColumn`, which dereferences `uri!!`, so that path throws too. Both cases come from what the provider hands us, so the app should not crash on them. The function already returns null when it can't resolve a path, so returning null here fits that contract. I'll use `toLongOrNull() ?: return null` for the id. For the media case I'll return null right after the type checks when `contentUri` is still null. That is better than making `getDataColumn` accept a null uri, because it keeps that helper's contract as it is. I'll also update the comments that currently describe the throwing behaviour.

In `getDataColumn`, the cursor is only closed inside the `moveToFirst()` branch. An empty cursor therefore leaks. I'll move the close after the if block and make it `cursor?.close()`, so every non-null cursor gets closed. An exception from `getColumnIndexOrThrow` would still skip the close. A `use` block would cover that, but I'm keeping this fix small.

Tests should check three things: a non-numeric Downloads id returns null, an unknown media type (for example "document:…") returns null, and a numeric id still resolves normally.